The program details loader does not reliably deliver its result. Its EPG, channel and member callbacks refer to loader state and a completion step under names the loader probably no longer uses, and the load wiring registers the wrong things. Program details should load and arrive.

ProgramDetailsLoader tracks the in-flight EPG query in baseRequestId, holds the loaded EPG in programStore2, and its comments name tryDeliver as the completion check. ProgramEpgCallback still writes pendingEpgRequest and epg and calls checkCompleted, so the EPG result probably never reaches the state the loader reads. I am renaming those references. On both error and success the callback clears baseRequestId. On success it also stores the ChannelEpg into programStore2 and calls tryDeliver, which keeps the existing "cleared on both outcomes" behaviour.

The sibling callbacks need the same alignment. ChannelListCallback should read channelManager.currentValue() and MemberListCallback should read sessionManager.getMainMember(). The load method currently calls channelManager.unobserve where it should register a listener, and passes an EpgLoadCallback where it should pass a ProgramEpgCallback. It also calls loadMembers instead of adding a member listener. The fetch in the missing-program path moves to fetchChannelEpg. A test should check that the result is delivered once channels, EPG and, when a household exists, the member have all arrived. It should also check that an EPG error clears baseRequestId and reports through notifyError.